The PDF download paths compare Build.VERSION.SDK_INT against the bare number 18. A reader cannot tell which Android release that is without looking it up. The check should use the named platform version so the intent is plain. It should behave exactly as it does today.

In FullStatementListActivity's menu handler, the action_pdf branch runs only when details and its PDF URL are non-null. Inside it, the permission request for camera and storage is gated on SDK_INT >= 18. The same bare 18 appears in TransactionHistoryFragment's downloadPdfUrl and downloadPdf before detectFileUriExposure and the FileDownloader call. Nothing is broken. The literal just hides that the cutoff is Jelly Bean MR2, and one fragment comment already describes it as "API 18".

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. I am not lowering or removing the check, even though the project's minSdk might make it redundant. That needs a separate look, and this change should stay a pure readability edit with the same >= comparison. In the same spirit, the fragment's vague parameter names (errorCode, airlinesPdfUrl, msg) get names that say what they hold. A test only needs to confirm that the permission request and the download still fire above the threshold and are skipped below it.